The shared screen code relies on a two-argument callback interface and a multi-variant content block class whose names say almost nothing. "Function2" reads like a generic numbered type, and "ContentLambda6" could be any of several similarly numbered content classes. This makes the profile/settings navigation list and the five-entry panel list hard to follow and easy to wire to the wrong class. I want these types to have descriptive names that say what they are, used consistently everywhere. Rendering, entry keys, order and variants must not change.

Today `ScreenComposeLambda` implements `Function2` and selects its body through `variant`. In the branch that builds the navigation list, it creates a `ContentLambda6` for the profile entry, passing `confirmAction`, `user`, `appPage` and variant 17. It creates another for "installed-app-updates", passing `viewModel`, `appPage`, `confirmAction` and variant 18. In the branch that adds five unkeyed entries in fixed order, it uses `ContentLambda6` with variants 26 and 27. Each instance goes into a `ComposableRestartWrapper` with a fixed integer key and then into `ContentHolder.launch`. The code works. The problem is only that `Function2` and `ContentLambda6` tell a reader nothing, and `ContentLambda6` sits next to `MarketNavContent`, `ScreenContentLambda5` and `ArcScreenLambda`, so it is easy to mix them up.

I am going with plain renames. The interface becomes `TwoArgFunction` and the content class becomes `ComposeScreenBlockLambda`. I considered splitting `ContentLambda6` into one class per variant, which the variant-indexed structure invites. That would change construction sites and the per-variant argument interpretation, though, and the goal here is clarity without a change in behaviour. Adding a typealias or a deprecated subclass under the old name would leave two names for the same thing, which is what I want to get rid of.

The renamed class is built with the same arguments in the same order and the same variant numbers: 17, 18, 26 and 27. Its body is selected exactly as before. The string keys stay the same, including "upload-guide", "installed-apps", "installed-app-updates" and "settings", and so do the restart-wrapper integers and the launch flags, 2 for keyed entries and 3 for unkeyed ones. That matters because the comment requires unique string keys, and the restart keys probably drive recomposition identity. If I change any of those, I change behaviour, not just names. I also need to make sure the new names clash with nothing already in the package.

Beyond this file, the declarations themselves have to be renamed, along with every other implementer and caller. `DiscoveryScreenContent` will also implement `TwoArgFunction` alongside `ae1`. That is probably so it can be passed wherever a two-argument screen callback is expected. I still need to check where it is used that way and confirm that its existing `invoke` signature matches the interface. The rest of the project needs a search for leftover references to either old name, including any reflection or keep rules that mention class names as strings.

A test should confirm that nothing observable moves. The navigation branch should still register the same keyed entries in the same order. The panel branch should still add exactly five entries with the same restart keys. Each renamed block should produce the same content for variants 17, 18, 26 and 27 as before. A build that compiles cleanly with no remaining references to the old names is the main signal for the rename itself.